AssetBalance exposes its fields to Java callers only through generated getters such as getChainId() and getAvailableBalance(). Java code that reads it wants plain field access instead, matching the Doge wallet and transaction entities, which are being given the same treatment.

AssetBalance is a plain Kotlin class in app.wallet.model5. It takes fifteen read-only constructor properties, from chainId through assetId, including BigInteger balances and the block height. Kotlin compiles each val to a private field plus a public getter. Java callers therefore write getAvailableBalance() and similar calls rather than reading the field. Annotating each property with @JvmField makes the compiler emit a public final field and drop the getter. Kotlin callers still use the same property syntax, so their source is unaffected. The properties stay vals with no custom accessors, so the annotation is allowed on every one. I am doing the same across the Doge entity data classes so the models stay consistent.

Existing Java call sites that use the getters will stop compiling. I still need to search for them and switch them to field access, along with any reflection or serialization code that looks for getter methods. A test should build an AssetBalance and read its fields from Java, for example availableBalance and walletId, to pin down direct field access.